VideoViewHolder in com.baidu.swan.game.ad.maxview is a plain class that only imitates a view group. Its addView, getChildCount, getParent, getY, removeAllViews, setVisibility and similar methods are empty placeholders. So it cannot really hold child views, and it cannot be added to a layout or inflated from XML. It should be a genuine Android view container that callers can use like any other ViewGroup.

Right now VideoViewHolder is a bare class with a no-arg constructor and a Context constructor that ignores its argument. It hand-rolls view methods that do nothing or return defaults: addView for a SimpleDraweeView and for a FrameLayout with params, getChildCount returning 0, getParent returning null, getY returning 0f, plus removeAllViews, setBackgroundResource, setOnClickListener and setVisibility. Any code that treats it as a container gets fake answers. The same problem shows up across this package family, where RewardVideoView, AdImageVIew, the pickers and others carry copied setLayoutParams and setVisibility stubs.

It holds children, so I'll extend ViewGroup rather than View, and drop every hand-written copy of a framework method. I'll add the three standard constructors taking Context, AttributeSet and a style int, so XML inflation works, and remove the no-arg one, since a View can't exist without a Context. ViewGroup requires onLayout, so I need at least a stub for it. setEnableSlideLeft, setInterceptOnTouchListener and OnOuterTouchListener stay as they are. Callers that used the no-arg constructor, or relied on the old addView overloads, probably need a look. A test should check that added children show up in getChildCount and that removeAllViews clears them.